ReactFragmentActivity declares that it implements two React core interfaces under the unclear names b_2 and c_2. Other code, such as MeetingRoomActivity, uses DefaultHardwareBackBtnHandler. The base class should declare the same back-button handler and permission-aware interfaces by their real names, so it builds and React can recognise fragment-based screens.

Right now the abstract ReactFragmentActivity extends FragmentActivity and implements b_2 and c_2, imported from com.facebook.react.modules.core. Elsewhere in the project, MeetingRoomActivity already implements DefaultHardwareBackBtnHandler from that package, so those unclear names are probably not what the React library offers. I will swap them for DefaultHardwareBackBtnHandler and PermissionAwareActivity, which is a one-to-one replacement of the imports and the implements clause. The superclass stays the same.

I still need to check the class body. Its methods, and the field-initializer comment about b() and a(), have to match what these two interfaces declare. If any override uses a different name, it has to be renamed too, or the class stays abstract over a missing method. Subclasses and any callers that cast to b_2 or c_2 also need a look. A test should pin down that a concrete subclass compiles, that it is an instance of both interfaces, and that back presses still reach the default handler.